The lucky-draw home fragment does not read or build cleanly. The view pager is bound through a bare resource number, and most calls into the load mask, immersion bar, sliding tab layout, share board, toast, permission helper and click tracker use single-letter method names whose meaning is unclear. A couple of calls also use names that probably don't match what the libraries and helpers expose. The fragment should bind its views through the generated ids and call each API by its real, descriptive name, with no change in what the screen does. This matches the sibling lucky-draw activity and the information screens.

Right now `LuckDrawHomeFragment` binds `mViewPager` with `@BindView(3565)` while every other field uses `R2.id.*`. A literal id like that only holds as long as resource numbering happens to stay put. In a module where ButterKnife needs `R2` constants, it can quietly point at the wrong view, or at nothing, after resources are regenerated. So the first fix is to bind it through `R2.id.viewpager`, the same as `mTabLayout` and `back`.

The rest of the file calls APIs through names like `loadMask.H`, `J`, `z` and `F`, `ImmersionBar.e3(...).C2(...).M2(...).P0()`, `mTabLayout.j(0)`, `shareBoard.H0()`, `Toasty.G` and `AutoTrackerAgent.i`. I can't tell from these what each call does, and they probably don't resolve against the APIs the project compiles with. Nearby code shows how they line up. `TitleNewsFragment` already calls `AutoTrackerAgent.onViewClickAgent`, and `LuckDrawActivity` and `InformationActivity` follow the same retry, error and share flow. From those I can map each call. `H` sets the reload listener, `J` sets the reload button text, `z` the error text and `F` the no-network text. The immersion chain is `with`, `statusBarDarkFont`, `titleBar`, `init`. `j(0)` gets the first title view, `H0` shows the popup and `G` is `Toasty.normal`. Two helper calls also look stale: `requestPermissionsFromActivity` and `showOpenSettingDialog` should become `requestPermissions` and `showTipsDialog`. In `showDefaultPage`, `HomeThemeColorUtil.getNormalTextColor` should become `getNormalColor`. I should still confirm those names exist on the utilities before relying on them.

I could leave the short names and add a thin wrapper around the load mask, or fetch the pager with `findViewById`. A wrapper would keep the unclear calls in place under a new layer. `findViewById` would break the ButterKnife pattern the rest of the class uses. Calling the real methods directly is the smallest change and keeps this fragment readable next to the activity.

Behaviour has to stay exactly as it is, and a few details are easy to disturb while renaming. The fragment requests sections with type "2", while the activity uses "1". The fragment builds `MShareBoard` with a last argument of 18, while the activity passes 17. The title falls back to "开票有喜" when empty. An empty `catalogId` shows the "请加载完成后再分享！" toast instead of the share board. `showSections` uses `getUnselectedColor` for unselected tabs, while `showDefaultPage` uses the normal colour, and I keep that split and only correct the name. The status codes stay as they are: 2 for errors, 3 for load failures, 0 on success. The retry text stays "点击重试~", with "加载中..." during a retry. `initImmersionBar` still calls the base setup before applying the fragment's own bar with `luck_title`. `dispatchShareClick` still reports to the tracker before calling `onShareClick`.

The same substitutions belong in `LuckDrawActivity`, `InformationActivity` and `TitleNewsFragment`, so the call sites stay consistent across screens. Other places that still use the short names probably need the same pass; a project-wide search for `loadMask.J(`, `.j(0)` and the bare numeric `@BindView` should find them.

A test should check that the module compiles and that `mViewPager` is non-null after binding. It should cover each load state: `showError` and `showLoadFailed` set status 2 and 3 respectively, with the matching text, and the retry button text. The share path needs two cases: an empty `catalogId` shows the toast, and a set `catalogId` opens the share board with 18. Finally, a denied permission should open the tips dialog.